The member menu has a "put in" entry (stock put-in / initial inventory), but tapping it does nothing because it has no click handling. Staff need that entry to begin a put-in session the same way inventory check already starts.

Right now MemberFragment registers click listeners for entries like tv_checkinventory and tv_checkhistory, and its switch handles each one. tv_checkinventory, for example, shows a progress dialog for request 1034 and sends that request. tv_putin is neither registered nor handled, so a tap on it is ignored. I'll follow the same pattern: register tv_putin in the block with the other listeners, and add a case that shows the loading dialog and sends request 1401. The put-in flow needs a server call before its scan screen can open, so a plain Intent like the one tv_mymember uses won't do.

The fragment's Request and Response branches for 1401 still need a look. Request has to build the put-in start call, and Response has to clear the dialog, check the result code and open ScanInitInventoryActivity with the ID. A test should confirm that tapping tv_putin fires 1401 and that the progress dialog is always removed, on failure as well.